The local push helper class works, but it is unpleasant to read and maintain. Both the register and unregister methods copy every parameter into a duplicate "_f" variable just so an anonymous Runnable can use it. Several locals are misspelled ("pandingIntent", "alarmManagaer"). The small icon id is declared, set to zero and then immediately reassigned. I want this cleaned up as part of the wider tidy-up of the Android plugin code. Nothing may change in behaviour: the same alarms are scheduled and cancelled under the same ids, with the same extras and timing.

Right now registerLocalPush takes pushId, message, unixTime and sound as plain parameters. It copies them into pushId_f, message_f, unixTime_f and sound_f because the anonymous Runnable posted through runOnUiThread needs final captures. unregisterLocalPush does the same with pushId. Inside the runnables, the PendingIntent is held in "pandingIntent" and the AlarmManager in "alarmManagaer". These misspellings make searching for the variables awkward, and they look careless in code that other people copy from.

Nothing here is broken. The motivation is readability, and it fits the same kind of cleanup I'm doing in the neighbouring plugin classes: fixing "shcemeString", dropping needless locals, and inlining a Runnable. The simplest fix is to declare the parameters themselves final so the inner class can capture them directly. That removes the four duplicate locals and the one-line copy in unregister. I'm not going to switch to lambdas. The anonymous Runnable form is what the rest of these plugin classes use, and I don't want to make any assumption about the language level the project compiles with. Keeping the anonymous class with final parameters is the least surprising option.

For the rename I only touch local names: pendingIntent and alarmManager. Intent construction stays exactly as it is. The receiver class is the same, and so are the KEY_PUSH_ID, KEY_MESSAGE and KEY_SOUND extras and the null check on sound. The getBroadcast request code stays pushId, with FLAG_UPDATE_CURRENT when registering and 0 when unregistering. The alarm is still set with RTC_WAKEUP at unixTime, and the unregister path still calls cancel on the PendingIntent and then on the AlarmManager, in that order. That order matters. Cancelling the PendingIntent first means a later registration with the same id gets a fresh one, and the alarm cancel still matches because PendingIntent equality doesn't depend on it being live. I'm careful not to reorder or merge those calls while renaming.

The small icon lookup is a separate wart in the same file. smallIconId is initialised to 0 and then immediately assigned from meta.getInt with a default of 0. Folding that into a single declaration changes nothing, because the fallback value is the same zero that the comment says means "no small icon configured". The Class.forName on activity_name and the surrounding catch for NameNotFoundException stay as they are.

Edge cases to keep in mind: both methods still read UnityPlayer.currentActivity into a final local before posting. A null activity still throws before anything is scheduled, and I'm not changing that here. A null sound still skips the extra. Making the parameters final has no effect on callers, because final on a parameter doesn't change the method signature seen by Unity's JNI bridge. The name and parameter types stay identical, so the C# side needs no change. That is the main thing I'd double-check, since these methods are called by reflection-style lookup from Unity.

There's no existing unit test harness I can rely on for this code because it needs a live activity. The useful check is behavioural on a device. Register a push with a given id and time and confirm it fires with the right message and sound. Register the same id again and confirm it replaces the first. Then unregister it and confirm nothing fires. If an instrumentation test exists or gets added, it should pin down that the PendingIntent for a pushId exists after register and is gone after unregister.